The V3 landing navigation activity only sets up its status bar on start. It does not pick up the app's shared activity theming the way other screens do. The landing screen should be themed consistently with the rest of the app. The in-app-update snackbar hook also has an overly specific name, and it should follow the base class's general snackbar contract.

Right now V3LandingNavigationActivity calls initStatusBar() from base at the end of its setup, after restoreFragmentState and startLandingTabObserver. That styles only the status bar, so this screen drifts from whatever common theming other activities get. The fix is to call the shared applyActivityTheme(this) from util in the same place. It runs after fragment restoration, as before, so the order of fragment handling is unchanged. I still need to check that applyActivityTheme covers the status bar work that initStatusBar did. If it doesn't, the status bar would regress.

The override showSnackBarAfterInAppUpdateCompletion becomes showSnackBar, keeping the same parameters: title, action text resource and callback. This depends on BaseLandingNavigationActivity renaming its abstract or open member at the same time. Every caller, probably the in-app update flow, and any other subclasses have to be updated too, or compilation fails. A test should check that the snackbar still shows with the given title and action. It should also check that the callback fires when the action is tapped.